The composable wrapper lambdas in the feed UI (HistorySectionLambda and its siblings) are typed against opaque names like n_2, h_2, o_2 and g3_2.a. They should use the real Compose and Kotlin types so the code can be read and checked against the functions it calls.

HistorySectionLambda implements n_2 and stores its modifier as h_2. Its invoke casts the first argument to o_2 and calls LayoutSectionsKt.ProfileInfoRow with the captured state and modifier, the composer, and g3_2.a(this.$$changed | 1). Going by what it does, n_2 is a two-argument function interface, h_2 is a Modifier, o_2 is the Composer, and g3_2.a updates the changed flags. I'm mapping them to Function2, Modifier, Composer and ChangedFlags.update. The field names, the constructor shape, the `| 1` on the captured flags and the Unit return all stay as they are. This is a type-level rename only, with no change in behavior.

The sibling lambdas need the same mapping so the same type isn't written two ways. That covers HistoryHeaderLambda, HistorySkeletonLambda, HistoryListLambda, NativeAdContent and ScreenUpdateLambda, including their doc comments that mention g3_2.a. Other callers still need a look. c3_2 stays as it is because I can't tell its meaning. A test should pin down that invoke still passes the flags with bit 0 set.